The polygon type in com.badlogic.gdx.math is referred to everywhere by the unclear name p_2. Our scene and review worlds, such as the walkable-area pathfinding in XScene21World, and the shared area stage all use that name. The camera type has a similarly opaque name. Anyone reading the walkable-area, drop-area or neighbour code has to guess what these types are. I want the standard, descriptive libGDX names, Polygon and OrthographicCamera, used consistently in every file that touches them. Game behaviour must stay exactly the same. This matters for readability and for matching libGDX documentation.

Right now XScene21World imports com.badlogic.gdx.math.p_2 and uses it for everything polygon-related. It loads bound_1 through bound_16 from the skeleton's path data into boundPolygons and passes that list to setValidAreas. findPolygonAt returns the last polygon in list order that contains a point, or null. findPolygonPath runs a breadth-first search over intersecting polygons using a parent map. sharedBorderPoint and polygonCenter compute gate and centre points. None of that logic is wrong. The only problem is that the element type has a name that says nothing, so a reader cannot tell it is a polygon without tracing where it comes from.

The fix is a type rename, not a behavioural change. The class in com.badlogic.gdx.math becomes Polygon, and every import, field, local, generic argument, cast, parameter and return type follows. In this file that covers the boundPolygons field, the cast on findPathData(...).getShape(), findPolygonAt, the first/last and current/next locals in the next-point calculation, findPolygonPath with its parent map and queue, sharedBorderPoint and polygonCenter. The method calls on the polygon, such as a(x, y) for containment and k() for the vertex array, keep their current names. I am only renaming the type, so I leave them alone.

I considered keeping p_2 and adding a Polygon alias or subclass, so files could migrate one at a time. Java has no type aliases, and a subclass would break the casts from getShape() and from the c() calls elsewhere, because those return the real class. Renaming the class itself and updating every user is the only clean option. That means the change has to land across every file at once, or the build breaks. The same reasoning applies to the camera type, l_2, which becomes OrthographicCamera in the area stage.

Other files need the same treatment. ReviewGame216World has roadPolygons, findRoadAt, computeNextPoint and computeBridgePoint. ReviewGame294World has dropArea, deskAreas, invalidAreas and getCenter. AreaStage has validAreas, invalidAreas, the neighbor map, currentArea and setValidAreas, and it also holds the camera field. ShapeIntersections.polygonIntersectsPolygon takes these polygons too, so its signature probably needs the new name. Anything else that still names p_2 or l_2 needs a project-wide search, including any reflective or string-based references, before I consider this done.

Edge cases are mostly about equality and hashing. findPolygonPath keys a HashMap on polygons and checks lastTarget != first by reference. Renaming the class does not change identity or hashCode semantics, so the BFS and path reconstruction behave as before. The null returns from findPolygonAt and findPolygonPath remain null. The rule that the last overlapping polygon in list order wins is untouched. The Chinese and English comments stay as they are.

For verification, the first gate is a clean compile with no remaining reference to the old names. Beyond that, a small test should pin down the geometry that depends on this type. findPolygonAt should return the later of two overlapping polygons, and null outside all of them. The BFS should return a path from first to last inclusive, and null when last is unreachable. polygonCenter on the square (0,0),(4,0),(4,4),(0,4) should give (2,2). sharedBorderPoint on two overlapping squares, each with one corner inside the other, should give the midpoint of those corners. If these results match before and after the rename, the rename is purely cosmetic.